The in-game cheat page cannot work with the cheat item factory as it stands. The page builds its rows and drives them through names the factory and its item holders do not offer. It creates an item, switches it on or off, refreshes its locked state, and reads the function's id as an Int. The holder classes also need to build cleanly: each exposes its cheat function as a property while the holder contract declares its own getter for the same function. The cheat page should compile and behave as before, with no change to what each holder does.

Today CheatItemFactory has createHolder, which picks a holder class by item.funcType. Unknown types fall to UnsupportedCheatItem, whose getView returns null. The CheatItemHolder interface declares getView, setEnable, getFunction and setLocked. Each holder class, from UnsupportedCheatItem through HtmlCheatItem, takes its NodeExt.CheatFunction as a constructor property named function. The cheat page speaks a different vocabulary: createItem, setActivated, updateState and getFunctionId. None of those exist, so the page cannot call them.

The smallest fix is to add those names as thin forwards, not to rename the existing members. Other callers probably still use createHolder, setEnable and setLocked, though I still need to check that. Here is the plan. createItem forwards to createHolder. setActivated and updateState become default methods on the interface, forwarding to setEnable and setLocked, so no holder class has to repeat them. getFunctionId reads getFunction().cloudInterfaceId and converts it with toInt(). That conversion truncates if the id ever goes beyond Int range; the page wants an Int, so I accept it and note it.

The second problem is the function property. On the JVM, a Kotlin val named function gets a getter named getFunction(). That is the same signature the interface's getFunction() compiles to in each class, which overrides it. Two members with one JVM signature in a class is a platform declaration clash. I could rename the property in every holder, but that touches every use of .function in this file and probably elsewhere. Instead I give the getter a different JVM name, functionValue, through @get:JvmName. Kotlin callers keep writing .function unchanged. Only Java code that called the property getter directly would see the new name, and I should look for any such caller.

Edge cases follow. UnsupportedCheatItem still returns a null view from createItem, since it is the same path, so the page must keep handling a null view. The new interface methods are Kotlin default bodies. If any Java class implements CheatItemHolder, or Java calls them, how those defaults appear depends on the jvm-default setting, which needs a look. No holder overrides the new methods, so their behaviour is exactly that of the methods they forward to.

A test should pin down four things. createItem returns the same holder type as createHolder for each funcType, including the unsupported one with its null view. setActivated(true/false) has the same effect on a holder as setEnable. updateState matches setLocked. getFunctionId equals the cloudInterfaceId of the function the holder was built with, as an Int. A compile check that each holder class builds with its function property and the getFunction override side by side covers the clash.